The trigger folder list is hard to read and review because its row mapping and table-model code use placeholder names like s1 through s4 and l1. Worse, the numbering does not follow the result-set column order: the third column lands in s4 and the fourth in s3, so it is easy to think table schema and table name are being passed to the trigger node in the wrong order. I want the code to say what each value is, so the mapping can be checked at a glance. Behaviour must stay exactly the same: same nodes, same filtering, same table model.

Today mapRow reads four columns from the result set and trims each one. Column 1 goes into s1 (trigger name), column 2 into s2 (trigger schema), column 3 into s4 (table schema) and column 4 into s3 (table name). It then checks connProps.isFilteredIn(NAME, s2, s1) and builds a DB2TriggerNode with the database followed by s2, s1, s4, s3. The order is correct, but only after you work out the crossed numbering. createTableModel calls TriggerLoader.listTriggers into l1. When _tableName is null, the schema goes in the first schema slot. Otherwise it moves to the next slot, beside the table name. The result feeds DB2zOSTriggersTableModel.

I plan a pure rename: triggerName, triggerSchema, tableSchema, tableName, and triggers for the list. This matches the cleanup already applied to ColumnFolder. I am deliberately not reordering the reads or the constructor arguments. The bug-looking part is only the names, and moving the arguments around would risk a real change in what DB2TriggerNode receives. The existing comments about the filter rule and the shifting schema position stay as they are.

One subtle edge case must survive. Any exception during the reads or trims sets the trigger name to null, and the row is then dropped. That happens for a null trigger name, but also for a null table schema or table name after the name was read, because the later trim throws too. The renamed code has to keep the assignment to null in the catch block aimed at triggerName, not at some other variable. A test should check that a full row yields a node with schema, name, table schema and table name in the same positions as before. It should also check that a row with a null in any of the four columns, or a row rejected by isFilteredIn, returns null. Finally, it should cover both createTableModel branches and confirm the listTriggers arguments are unchanged.